Several local variables across the activities have misspelled or meaningless names, such as "rercent" for the slimming percentage and "obj" and "x" in the status-bar-height lookup. They make the code harder to read and search. I want these renamed to say what they hold, with no change in behaviour.

In this activity the percentage saved is computed as 100 minus the truncated new-to-old file size ratio times 100, and it is shown after "瘦身: ". The variable holding it is spelled "rercent", which is clearly a typo for "percent". Further down, the status bar height comes from reflection on com.android.internal.R$dimen. An instance is created, the status_bar_height field is read, and its value is parsed into a resource ID that is passed to getDimensionPixelSize. The names obj and x say nothing about this. I'll call them dimens and resourceId. The Chinese comment already explains the intent.

This is a rename only. The expressions, the control flow and the catch block that prints the stack trace all stay as they are. Sibling files get the same treatment: cha becomes maxHeight, bitmap1 becomes scaled, openCameraIntent becomes pickIntent, and gif_iamges_command has its spelling fixed. The doc comment that mentions cha has to be updated along with it. Nothing observable changes, so a test would only confirm that the percentage text and the status bar height come out the same as before.